The library's API call and the radio app's client each check backend answers for errors in their own way, and they disagree. The library lets an empty answer through as if it succeeded, and it can raise an error with a blank message. Both should reject an empty answer and show the generic "an error occurred" text, or the backend's ERROR_MESSAGE when one is given, so users never see a blank error.

In the library's WsApiBase, the get call parses the result with JsonParser. It throws only when the result is a JSON object whose ERROR is true, and then it uses ERROR_MESSAGE or an empty string. An empty answer is never rejected, so it goes back to the caller as if it were fine. The radio library's protected testError already rejects null or blank answers with R.string.une_erreur_est_survenue and falls back to that text when the message is empty. The two copies have drifted apart. I want one public static testError(Context, String) in the library, called from get with cContext, and the radio version reduced to a call into it, so both apps behave the same.

Rather than copy the JsonParser logic again, I map the answer onto the existing Error object with Gson. An empty or null answer gives null from fromJson, which I treat as the generic error. I still need to check two things. First, that Error's ERROR_MESSAGE defaults to an empty string and not null, since I call isEmpty() on it. Second, that no endpoint returns a top-level JSON array, because that would no longer map onto an object. Tests should cover four cases: an empty answer gives the generic text, ERROR true with a message gives that message, ERROR true with an empty message gives the generic text, and a normal answer is returned unchanged.